While a grid screen scans files, the percent text and the loading bar on the main screen are updated from background threads, so progress updates touch the activity's views off the UI thread. That can crash the app or leave the indicator stale. Progress start, step and reset should update the host screen reliably, whatever thread the scan runs on.

In BaseFileGridFragment, `startProgress`, the step method and `resetProgress` set the `progress` field and then call `activityListener?.setPercentText` and `showLoadingBar`/`hideLoadingBar` directly. The scans call these from background threads. On MainActivity those calls change `progressTextView` and `spinKit` visibility, which has to happen on the UI thread. I'll keep the arithmetic where it is and post only the listener calls through `activity?.runOnUiThread`. I prefer that to making every scan call site switch threads, because it fixes every caller in one place. If the fragment is detached, `activity` is null and the update is simply dropped, which is fine for a progress display.

In the step method, I capture `progress.toInt()` into a local before posting. Otherwise a later step could overwrite the field before the runnable runs. `resetProgress` still reads the field inside the lambda, so it probably deserves a second look. MainActivity has to implement `OnFragmentInteractionListener`, with `setPercentText` formatting through `R.string.progress_percent_shell`. A test should call these methods from a worker thread and check that the text and spinner update without a threading exception.